FBHighNativeBannerAd's registerViewForInteraction wrappers hand the icon view to the Facebook SDK as a MediaView instead of as the AdIconView the banner API expects. That cast is wrong for the icon view, and it can fail or bind the icon incorrectly. Both overloads should pass the AdIconView through as-is.

Right now both registerViewForInteraction overloads in FBHighNativeBannerAd take an AdIconView and forward it to nativeBannerAd.registerViewForInteraction as adIconView as MediaView?. The cast is an unchecked assumption that an AdIconView is a MediaView. If the SDK classes don't relate that way, it throws a ClassCastException at runtime. At best it steers the call to a MediaView overload rather than the icon-view one that NativeBannerAd offers. The simplest fix is to drop the cast in both overloads, the plain one and the one with clickableViews, so overload resolution picks the AdIconView variant directly. That leaves the MediaView import unused, so it goes too.

I'll check that the SDK version in use really has registerViewForInteraction(View, AdIconView) and the List<View> variant, because the other file changes probably bump that dependency. A test should register a real AdIconView through both wrappers without a cast failure. It should also confirm the null nativeBannerAd path still does nothing.